Saving an edited photo in the photo editor only shows a "saved" toast and closes the editor. The user gets no direct way to share the new picture and has to go find it in the gallery. After a save, the saved picture should open in the share screen.

Right now the save callback in PhotoEditorActivity runs on the UI thread. It hides the loading indicator, shows the editor_saved toast with the path, sets RESULT_OK and finishes. Nothing points the user at the file that was just written. The project already routes screen starts through ActivityLauncher (crop and similar tools go that way), so I'll ask it to start the share screen with file.getAbsolutePath(). I won't build an Intent by hand inside the editor.

Ordering matters. The launch has to come after the toast and before setResult and finish. That way the share screen starts while the activity is still alive, and the caller still gets RESULT_OK. I need to confirm that ActivityLauncher has a startShare taking a path, or add one. I also need to confirm that `file` is in scope and effectively final inside the Runnable. A test should save from the editor and check that the next started activity is the share screen, that it carries the saved file's absolute path, and that the editor still finishes with RESULT_OK.